Several Actor members carry names that misdescribe what they do. The method the Boss calls to turn toward the hero is named as if it applied vertical input. The method that damages the hero with the strike's attack box is called tryPush. Boss code and its class comment read misleadingly as a result. These should be renamed to say what they actually do, so the Boss logic can be followed without tracing into Actor.

In Boss, choosing an action and each MOVE tick call applyVerticalInput with the hero's posX minus posX. Actor documents that parameter as -1 for left, 1 for right and 0 to keep the current facing. So the call only turns the boss toward the hero, and the name suggests something else entirely. STRIKE calls tryPush, and the class comment says the last step's attack box hurts the hero through Actor.tryPush. It is really the attack on the player, so the comment reinforces the wrong name. I am renaming these to setFacing and attackPlayer, along with related Actor names such as isFacing, hasTypeFlag and copyAttackBox. I am not adding wrapper methods or comments, because keeping old and new names side by side would leave the confusion in place.

The renames are public or package-visible. Every caller has to change at the same time, including ScriptedActor, Monster and the Player link code. I should grep the whole project for the old names and update the Boss javadoc reference as well. Behaviour must stay identical: the same clamp on posX, the same reach check, and the same pushCount jolt. A test should confirm that the boss still faces the hero during MOVE and still damages the hero on STRIKE's final step.